The feedback activity test builds the WorkerParameters it needs to run SendFeedbackWorker directly, using a private helper kept in that test class. A new test for the feedback worker's retry and drop behaviour needs exactly the same parameters, and copying the helper would leave two constructions to keep in step. The worker-parameter setup should live in one shared test-support place that any test can use.

Right now AppticsFeedbackActivityTest has a private `parameters(input)` function. It creates a single-thread executor and passes it, together with a WorkManagerTaskExecutor wrapping it, a random UUID, the given input Data, empty tags, default RuntimeExtras, zeroed counts, the default WorkerFactory, and progress and foreground updaters that error out, into the WorkerParameters constructor. The test then calls `SendFeedbackWorker(app, parameters(input)).doWork()` inside `runBlocking(Dispatchers.Default)`, so the worker runs off the main thread as it would under WorkManager.

I'm adding a SendFeedbackWorkerTest in the feedback package. It runs the worker several times: it should get retry three times while the server is unreachable, then failure once the failed-sync counter is exhausted. It also checks that input with no stored report fails. That test needs the same parameters. AppticsStart is already the shared test-support object that both tests use for `freshProcess` and `initApptics`, so a `workerParameters(input)` function there is the natural home. A base class or a second copy would be heavier or would drift.

In the activity test I'll swap the call for `AppticsStart.workerParameters(input)`, delete the private helper, and drop the now-unused WorkerParameters, WorkManagerTaskExecutor and UUID imports. Executors stays because the test still uses it to read the work spec off the main thread. The behaviour has to be identical, including the updaters that throw, so a worker that unexpectedly reports progress shows up as a failure. The existing feedback assertion should pass unchanged.